The data sources ask the active client for a call queue under three different method names (createCallQueue in the product catalog, newCallQueue in recipes and wishlist, getCallQueue in promos). The project does not build against a single client API, and the app start cannot be exercised end to end. Every data source should get its queue through one client method, getQueue. The product catalog's filter-state check should be named so it matches what the product list view asks for. That way all modules compile and run together.

In ProductCatalog, each of the four request paths takes SmartBipApplication.getActiveClient() and calls createCallQueue() on it. It then adds a request built through an overridable factory (createFilterRequest, createPageRequest, createCategoryRequest) and attaches a forwarding callback that holds the listener only weakly. The sibling data sources do the same thing through newCallQueue() or getCallQueue(). The client is meant to offer one accessor, getQueue(), so I am changing all four call sites here to getQueue(). The request building and listener wiring stay as they are. I am not adding an adapter on the client for the old names, because that would keep three spellings of the same operation alive.

The ProductCatalog override isLoading() returns the `changed` field. Alongside this, the view contract names the method isProductFilterShown, and PromoRepository does the same with isDirty becoming isPromoFilterShown. I am renaming the override and keeping it returning `changed`, so its behaviour does not change. Callers of the old name on ProductListView probably need the rename too, and that still needs a look.

Whether getQueue() returns a fresh queue each time or a shared one matters here. The categories request is queued ahead of the first page, and RecipesServiceImpl's comment says each load builds a fresh queue. I still need to check the client's semantics so that concurrent loads don't interleave or execute each other's calls. A test should at least confirm that the application starts with its real modules registered and that a catalog load reaches the caller's listener through the queue.